When a Flickr photo is tapped in the search screen, a progress dialog appears while the photo downloads. If the user leaves the screen (the activity is stopped) during that download, the dialog should close and not linger over a screen that is no longer visible. The download should still finish and its result should still be handed back, so the picked photo is not lost.

Today, tapping the first row of rvFlickrPhotos in the search activity shows a ProgressDialog, and the existing test waits until the activity is finishing. It then checks that the last requested Flickr path matches the expected image pattern. Nothing ties the dialog's lifetime to the activity's lifecycle. If the screen is stopped mid-download, the dialog is probably left showing against a stopped window, which risks leaked-window errors. I want the activity's stop callback to dismiss the dialog. The download itself must not be cancelled, because the user still expects the chosen photo to be delivered. Cancelling on stop would be the simpler fix, but it would drop the result.

The edge case is the completion path. When the download finishes after stop, dismissing an already hidden dialog must be harmless, and finishing with the result must still happen. The test should call callActivityOnStop through InstrumentationRegistry right after the dialog appears. It should then assert the dialog is no longer showing, and confirm that the activity still finishes with a correct Flickr path.